Several `onItemClick` handlers name their position parameter `i`. The AnswerActivity one also uses `j` as a loop index, so `j != i` is easy to misread. The parameter should be named `position` throughout, so these handlers are clearer to read and review, with no change in behaviour.

In AnswerActivity, `onItemClick` takes the clicked index as `i`. It uses it to fetch the option and toggle its `checkStatus` between 1 and 2. When the adapter is not multi-select, it loops over the items with `j` and sets every item other than `i` to status 2. With two single-letter indices side by side, the comparison is harder to follow than it needs to be. Naming the parameter `position` makes clear which index is the clicked item and which is the loop counter.

This is a rename only. Every use of the parameter inside the method has to change, both the `getItem` call and the `j != position` comparison. The loop, the toggle logic and the multi-select check stay as they are. The same rename goes into the other `onItemClick` handlers, such as VoteFragment, SceneFragment, QuickNewsFragment and RankActivity. In QuickNewsFragment the comment that refers to "Position i" is updated too. No new test is needed. Existing click behaviour, including single-select deselecting the other options, should still hold.